The sprite, pickup, screen-event and bitmap-cache code keeps its objects in raw, untyped lists. Every read therefore needs a hand-written cast, which buries the game logic and lets a wrong object type slip in unnoticed until it fails at runtime. Separately, the per-alien-type number that sets both the score for a kill and the damage an alien deals is called a "fire delay", which it is not. That name misleads anyone tuning balance. I want these collections typed and that value named for what it does, with gameplay behaving exactly as it does now.

In SpriteManager, enemies and effects are raw ArrayLists. Every access in update and draw casts by hand, with (AlienSprite) enemies.get(i) or (ExplosionSprite) effects.get(i), often four times on one line, as in the addEffect calls. Nothing stops an ExplosionSprite from landing in enemies; that mistake would only show up as a ClassCastException mid-frame. PickupManager has the same problem with BonusSprite, Screen with its Vector of TouchPointer events, and BitmapCache with its Vector of CacheEntry. Giving each collection its element type moves that check to compile time and lets the casts go.

The second problem is a name. AlienSprite.getFireDelay() returns delays[type], which holds {20, 20, 20, 20, 30, 30, 40, 20}. No code uses it as a delay. Three of the four callers in SpriteManager add it to GameContext.score when an alien is killed by the aimed weapon or the shot. When the shot hits while the player is not on actor 1, or the alien is type 7, the value goes to playerController.damage() instead. So it is the alien's hit value for both score and damage. I'll rename the method to getHitValue and the array to hitValues, and fix the comment that says what is indexed by type. The comments in SpriteManager that mention getFireDelay() need the new name too.

I could have kept getFireDelay as a deprecated wrapper around the new method. Since the old name is simply wrong and callers are few, a clean rename is better. A project-wide search should still confirm no other caller remains. I'm also not switching these loops to for-each. They remove elements by index during iteration, and a for-each over an ArrayList would throw ConcurrentModificationException. I'm not pulling enemies.get(i) into a local either. The removal paths rely on i-- and continue, and I want this change to be type-only, with no change to control flow.

One behavior to keep exactly: getHitValue, like getFireDelay, plays effect type + 4 when effects are enabled. Every call plays that sound. Each kill or damage path calls it once, and the rename must keep that count, so I won't add an extra call anywhere. The weapon-kill branches still do score, addEffect, remove, extraScore++, then i-- and continue, in that order. The type 7 exemption under weapon 0 stays as it is.

Beyond the field declarations, the places where these lists are created need a look. For Screen and BitmapCache I'll use new Vector<>() so declaration and construction agree. The SpriteManager and PickupManager constructors probably create raw ArrayLists. Those should become typed as well, so no unchecked warnings remain. The addEffect method in SpriteManager and the add sites in both managers should be checked to make sure only matching types are added. The compiler will now enforce that.

A test should show that gameplay is unchanged. A kill of each alien type should add the same score as before, 20 for type 0 and 40 for type 6, for example, and increment extraScore once. A failing shot should call damage with that same per-type value and play sound 12. Draw order, aliens before effects, should stay the same. Beyond that, the build should compile with no unchecked-conversion warnings on these collections.